The sheet buttons in the sync group dialog use their own secondary and primary button helpers. Other screens, such as player settings, are moving to shared clickable components. The leave and apply actions should use those shared components so the dialogs look and behave the same.

Right now the sync group content draws two buttons through SheetButtons. The leave action uses secondaryButton with a placeholder false in the third position that the default mask 62 leaves to its default, the tertiary sheet label, and flags 1572864 and 62. The apply action uses primaryButton, and its enabled value is computed: the selection must be non-empty and must differ from currentGroup. Its label is a composable lambda built around currentGroup, with flags 12582912 and 122. The player settings screen is switching its own button helper to ClickableComponentsKt.ClickableContainer, so the natural fix is to route these calls through the shared ClickableComponentsKt entry points too, rather than keep a separate per-sheet wrapper.

The leave button maps to ClickableContainer and apply maps to ClickableButton. I keep the argument lists exactly as they are, with the same callbacks, enabled expression, lambdas and flag integers. That way only the implementation behind the buttons changes, and the enabled logic and label content stay the same. I should probably check that the two shared signatures accept the same parameter order and default masks as the SheetButtons helpers. A test should pin down that apply stays disabled for an empty selection or one equal to currentGroup, and that tapping leave still calls onLeave.